The section of the launcher activity that appends a launcher.ini entry for each packed game still works, but its local names are hard to read. The file text is held in a variable named "ini$", and the buffer of new sections is named "rv". Elsewhere, a StringBuilder for imported file names is created from an empty string literal for no reason. I'd like this tidied so the code reads clearly to the next maintainer, with no change in behaviour.

Right now the block reads launcher.ini into a string if the file exists, and otherwise uses an empty string. It then walks roms/games.txt from the assets. For every non-empty line whose "[game.<line>]" header isn't already in that text, it appends a section that sets rom to rom.getPath(). If anything was collected, it appends the result to the ini with a FileWriter in append mode. The logic is fine. The names are the problem. "ini$" sits next to the File "ini" and tells you only that it is a string, and "rv" sounds like a return value even though nothing is returned. I'll rename them to iniText and sections, which say what each one holds. I'm keeping them as final locals declared apart from their assignment, because the surrounding code uses that style throughout. A rename is enough here, so there's no reason to pull the block into a helper.

In the import thread, new StringBuilder("") and new StringBuilder() both start out empty. Dropping the literal changes nothing, and since the comment nearby says names is empty when nothing was copied, that case still holds. Both edits are local, and no other code refers to these variables. A test would pin that behaviour is unchanged: with no launcher.ini, every game listed gets a section. With a partial ini, only the missing games are appended. When every game is already present, the ini is not rewritten at all.